The reconnection task exposes a public method for showing or hiding its progress popup, and the method's name is misspelled as "tangle" instead of "toggle". It reads like a typo and hides what the method does, both inside the class and for the chat list fragment that calls it. Rename it to the correct spelling and update every caller. Behaviour must not change.

The public method `tanglePopupWindow(boolean isShow)` in `ReConnectionXmppAsyncTask` shows or dismisses the reconnection popup. It reads the popup from `popupWindowWeakReference` and does nothing if the reference is already cleared. The class calls it from three places: with true in `onPreExecute`, and with false in `onPostExecute` when the task was not cancelled, and in `onCancelled`. Outside the class, `ChatListAbstractIMFragment` calls it with false after it updates the connection-state tip. The only problem is the name: "tangle" is probably a misspelling of "toggle". Whoever reads a call site has to guess what it does.

I plan a plain rename to `togglePopupWindow` and keep the body and parameter as they are. I considered keeping a deprecated `tanglePopupWindow` that forwards to the new name. I reject it because the method is an internal app API, not a library surface, so the old name would only keep the typo around. The three internal calls and the fragment call must move to the new name. I still need to search the project for any other callers, including reflection or XML references, though those seem unlikely. No test should need new assertions. A compile plus a manual reconnect that checks the popup shows and dismisses, including after cancellation, confirms behaviour is unchanged.